The composable that `LambdaDispatcher` builds by hand for the dialog content is hard to follow and maintain. It is a full-size box-like layout node emitted directly through the `Composer`. Its measure policy, node factory, node setters and key-hash update all go through helpers with unclear names such as `e0.q_2.d`, `i1.c.e`, `h2.j_2.*` and `q3.d_2.w`. Nobody can tell what they do, and they are likely to break with the Compose libraries. I want the same node emitted through the named Compose UI entry points, so the code is readable, builds against the real APIs, and keeps behaving as it does now.

Today this block emits a layout node by hand. It takes `LocalContext`, builds a `fillMaxSize(1.0f)` modifier and gets a measure policy from `e0.q_2.d(i1.c.e, false)`. It reads `compoundKeyHash` and `currentCompositionLocalMap` and materializes the modifier. It then starts a reusable node with factory `h2.j_2.b`, and either creates or reuses the node. After that it applies the measure policy, the locals and the modifier through `Updater.set` with setters `h2.j_2.f`, `e` and `d`, and takes `h2.j_2.g` as the key-hash setter. The key hash goes through `q3.d_2.w(keyHash, composer, keyHash, setKeyHash)`, guarded by `composer.inserting || composer.rememberedValue() != keyHash`. The shape matches what an inline `Box` expands to. I read the opaque references as the box measure-policy helper, the center alignment, and the `ComposeUiNode` companion members. Those names do not say that, though, and that is the whole problem.

I am rewriting each reference to its named counterpart. The measure policy becomes `maybeCachedBoxMeasurePolicy(Alignment.Center, false)`. The factory becomes `ComposeUiNode.Constructor`. The setters become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. For the key-hash helper, I spell out what it most likely does: `composer.updateRememberedValue(keyHash)` followed by `composer.apply(keyHash, setKeyHash)`. The guard stays as it is, so the hash is only remembered and pushed to the node when inserting or when it changed.

I could replace the whole block with a plain `Box { }` call instead. But the file already drives the composer directly, including the `changedInstance(dialog)` and remembered-lambda logic that follows. Keeping the explicit emission changes as little of the surrounding structure as possible. `maybeCachedBoxMeasurePolicy` and some `ComposeUiNode` members are probably internal or marked experimental. The file already suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, but I also need to add `ExperimentalComposeUiApi` to the file-level `@OptIn`. I also need to import `maybeCachedBoxMeasurePolicy`, `Alignment` and `ComposeUiNode`.

The main risk is a mismatch in what I assumed the old helpers meant. If `i1.c.e` was not center alignment, or the key-hash helper did more than remember and apply, behavior changes quietly. That still needs a look against the library version in use. A test should check that the dialog content still fills the available space and that its child is centered. It should also check that the node keeps working across recomposition, where the reuse path and the unchanged key hash skip the update.